The schedule-event screen observes two list requests, training sub-modules and villages, using two copies of the same loading, success and error handling. Each copy shows and hides the progress dialog, toasts errors and reads the reply's "data" array, and the only difference is which field receives the list. Keeping the two copies in step is error-prone. I want one shared way to observe such list requests, with behaviour unchanged for both.

In `ScheduleEventActivity`, both `fetchTrainingSubModuleResponse` and `getVillagesByUsernameResponse` are observed with identical `when (state)` blocks. `Loading` shows the progress dialog. `Success` hides it and stores `dataOf(state.data)`, once into `subModules` and once into `villages`. `Error` calls `disableProgressDialog()` without an argument and toasts `state.message`. The only variation is the destination field, so I plan a private helper, `observeList`. It takes the `LiveData<UiState<JsonObject>>` and a callback receiving the `JSONArray`, and each call site shrinks to one line that assigns the field. A callback fits better than passing a property reference because each caller decides what to do with the list, and the lambda keeps the assignment visible where it happens.

I need to keep the existing details exactly. That includes the mismatched `disableProgressDialog(this)` and `disableProgressDialog()` calls, because I am not sure the no-argument overload behaves the same. It also includes the same toast length. The helper's signature needs `LiveData` imported. `JsonObject` and `JSONArray` are probably already imported, but I should check. I also need the view model's properties to actually be typed as `LiveData<UiState<JsonObject>>`. If they are `MutableLiveData`, they still match, since that is a subtype. A test should confirm that each success fills the right field, and that loading and error still toggle the dialog and toast as before.